When a wallet payment carries a transfer id in its site message, the payment pane confirms escrow funding on the Marketplace transfers pane no matter which transfer was paid. That can confirm the wrong deposit. Only the ABC deposit actually waiting should be confirmed; any other payment should be logged instead.

Today, after a successful payment, PaymentPane checks whether siteMsg has a "transId" baggage field. If it does, it casts the marketplace tab manager to ATabManager and calls confirmEscrowFunding() on its transfers pane without any further check. The transId itself is never read. An escrow payment for an old transfer, or one started outside the current deposit flow, would therefore be treated as funding whatever deposit the transfers pane happens to be holding. That is the mismatch I want to remove.

I'll read the id with siteMsg.getOrderRecord("transId") and compare it as a string with Integer.toString(tp.getTransId()). Only on a match do I call confirmEscrowFunding(). On a mismatch I log an error naming both ids, so it stays diagnosable. The comparison probably assumes getOrderRecord returns non-null whenever isBaggageField is true, which is worth checking. The transition to state 23 still happens either way. A test should pin both outcomes: a matching id confirms the deposit, and a stale id leaves it unconfirmed.